The cast tests for the podcast player talk to the cast companion library through short, unclear names: a class `F` with a `G()` accessor and calls like `Q()`, `t()` and `j()`. Nobody reading the tests can tell that these mean "the current remote media", "is connected" and "its custom data". The app's own cast code is moving to the library's readable names, so these tests need to follow. They should check exactly what they check today, with the same devices, episodes and expected values, but spelled in names a maintainer can read and search for.

Today `PlayerCastTest` gets the cast manager singleton with `F.G()`. It reads the media loaded on the device with `Q()`, checks the connection with `t()`, and reaches the media's custom data with `j()`. The helper `playingOnDevice` takes the content id of that media, strips any query string and leading path, and returns the bare file name. One test compares that to "1022.wav". It also checks that the custom data's "episode_id" is "1022", and another test checks that an off-host episode is cast with its full outside URL.

The production side is being moved to the same library's descriptive API. That covers `VideoCastManager.getInstance()`, `isConnected()`, `addMediaRouterButton`, `queueLoad`, `setActiveTrackIds`, and the named exception types in `CastSessionManager` and `App`. Once `F` is no longer what the app imports, the tests should not keep using it either. Otherwise the suite would depend on a name the rest of the code has dropped, and it would probably stop resolving. So I swap the import for `VideoCastManager` and map each call one to one: `G()` becomes `getInstance()`, `Q()` becomes `getRemoteMediaInformation()`, `t()` becomes `isConnected()` and `j()` becomes `getCustomData()`. `setDevice` already has a readable name and stays as it is. It is probably a hook the test environment offers for picking a fake device, and I still need to check where it lives.

I considered a small test-side alias for the manager so the long expression is not repeated. I decided against it. Calling `VideoCastManager.getInstance()` directly matches the production code and keeps each assertion easy to read, and adding an alias would only make the tests less direct.

The change has to alter names and nothing else. The regex stripping in `playingOnDevice`, the device name "Living room TV", the expected "1022.wav" and "1022", and the checks that the audio service and notification are gone and the player is finishing all stay as they are. The tests should still show three things after the rename. Choosing the cast menu connects and loads the episode with its id in custom data. An episode on another host is cast with the outside URL and no token. The video cast button hands the video off and closes the player. If any of these fails, the rename has gone wrong rather than the tests.